Every error and cancel path in the HbaseRecommendAccess background task builds a fresh main-looper Handler just to post a callback. That is repetitive and wasteful. Error delivery should share one main-thread poster per task instance and keep its current behavior.

Right now, when the background work catches a TwnApiErrorException or a TwnHttpException, or takes the cancel branch, it constructs a new Handler(Looper.getMainLooper()) on the spot and posts callback.onApiError or callback.onError through it. After that it returns null, so onSuccess is not called. The three constructions are identical. Each one allocates a Handler, and the repeated expression clutters the catch blocks. The fix is to hold a single Handler bound to the main looper as a private val on the class, next to jobListFilter, idCreator and context, and post through it in all three places.

A Handler on the main looper can be created from any thread, so initializing it as a property is fine wherever the task object is built. Posting from a background thread is also fine. The posted lambdas, their arguments and the null return stay the same, so a test only needs to confirm that each error and cancel path still reaches the matching callback on the main thread, once, and that onSuccess is not called.